The polynomial fit in SheetUtils can return NaN, infinite or wildly large coefficients when the sample columns are degenerate, for example repeated or nearly collinear samples. The fit should stay finite and stable in that case, giving zero for terms that cannot be determined, so downstream sheet calculations are not corrupted.

The orthogonalisation step computes a norm for each basis column and, to avoid dividing by zero, clamps it to 1.0E-6f when it is smaller. That stops the crash-like division, but the column still holds whatever tiny residual is left over. Multiplying by the inverse norm then scales that noise up to roughly unit size and treats it as a real direction. The back substitution also divides by upperRow[row] without a check. If a diagonal entry is exactly zero, which is probably what happens once a column carries no information, the result is NaN or infinity, and that spreads to every coefficient solved after it.

I keep the clamp so the inverse norm stays finite, and I also zero the basis column so a degenerate term adds nothing. In back substitution, a zero diagonal gives a coefficient of 0.0f instead of a division. I prefer this to raising the epsilon, because any threshold still amplifies noise. A test should fit duplicated x values or a constant column, then check that every coefficient is finite and the undetermined ones are zero. It should also check that a well-conditioned fit gives the same results as before.